Several Compose content classes around the customer-service chat, the order card and the bookstore list declare their state holders with the unclear type `g1.z0`. Nearby code already uses `androidx.compose.runtime.MutableState` for the same kind of value, and `BookstoreListContent3` even mixes both in one class. This makes the code hard to read and awkward to call: anyone building these objects has to know what `g1.z0` is. The wanted outcome is that every one of these holders is typed as the standard Compose `MutableState`, in fields, constructor parameters, casts and doc comments, with no change in behaviour.

Right now `OrderCardLambda` takes three of its constructor arguments as `g1.z0`. It stores them in the untyped `first`, `second` and `third` slots, and the `invoke` switch casts them back to `g1.z0`. Case 0 already assigns `orderState` and `detailState` to locals typed as `androidx.compose.runtime.State`, so the code treats `g1.z0` as at least a `State`. The default branch casts all six slots to `g1.z0`. The sibling classes have the same pattern. `CsListContent` and `MessageListItemContent` keep their selection, menu, dialog, unread and key holders as `g1.z0` fields. `BoxWithConstraintsContent` does the same with `sheetState`. In `BookstoreListContent3`, one constructor already takes `MutableState extra` while the other constructor, both doc comments and two `invoke` branches still say `g1.z0`.

The real need is consistency and readability. Values such as `keyState.getValue()` in `MessageListItemContent` are plain Compose state reads, so the honest type is `MutableState`. I could narrow everything to `State`, as the two case 0 locals already do. But these holders are probably written elsewhere, for example `extraState` and the six default-branch values, so narrowing them would drop the setter. My plan is to type fields, parameters and casts as `MutableState` everywhere. The case 0 locals that are only read stay declared as `State`, and `extraState` becomes `MutableState`.

The main edge case is the untyped `Object` slots. A cast to `MutableState` fails at runtime if any caller still passes something that does not implement it. `g1.z0` values are probably `MutableState` implementations, so existing callers keep working, but each construction site needs a look. All six slots in the default branch must hold `MutableState`, not just some of them. The slot order documented above the constructor stays as it is: order in first, detail in second, extra in third, sheet in fourth, page in fifth, onAction in sixth. In case 0 the fourth slot holds `CsChatColors`, not a state holder, so that cast is left alone.

Every class that references `g1.z0` has to move at the same time, including the `BookstoreListContent3` comments, so the types line up across call sites. A test should build `OrderCardLambda` in both kinds from `mutableStateOf` values and call `invoke` without a `ClassCastException`. It should also check that a write made through a holder is seen on the next read.